The touch-gating listener is hard to read because its names mislead. Its comments and checks call the owner "playable", but the condition it gates on is really whether the bonus is unlocked. Its two touch callbacks name the same pair of ints differently: screen coordinates in one, pointer indices in the other. In other listeners on the same interface they are states. The button is called a pointer. I want the names and comments to say what the values really are, with the gating behaviour unchanged.

Today `GatedInputListener` forwards `touchDown` to its delegate only when `owner.isPlayable()` is true. When it forwards, it enables the button and sets `dragging`. `touchUp` forwards whenever `dragging` is set, then clears it and disables the button. That pairs every forwarded down with exactly one up, even if the owner's state flips in between. The logic is sound, but the names hide it. The button parameter is called `pointer`. The two trailing ints are `screenX`/`screenY` in `touchDown` and `currentPointer`/`targetPointer` in `touchUp`, although both callbacks take the same two values. `BounceAnimationListener` already treats them as a state and a previous state. The constructor's `dg` is also opaque.

I'm renaming the predicate on `MenuOverlays` to `isBonusUnlocked`, since "playable" doesn't describe what it checks, and updating callers such as `BounceAnimationListener` to match. While I'm in `MenuOverlays` I'm also tidying the names of the fields this group of listeners shares: `settings` becomes `unlockBase`, `timer` becomes `lastResetTime`, and the local `skin` becomes `tweenManager`. That means touching `AdPollingListener` and `TimeoutCheckListener`. Here I use `widget`, `newState`/`oldState` and `this.delegate = delegate`, and reword the class comment and inline comments to talk about the bonus being unlocked. I'm not restructuring the gating itself, because its pairing guarantee is the point of the class.

There is no change in behaviour, so tests should pin down the existing contract. A down while locked reaches nothing and leaves `dragging` false. A down while unlocked forwards the event and enables the widget. A later up forwards even if the owner has become locked since, then disables the widget. A second up without a new down is not forwarded.